The skill panel's tab-view setup still calls the widget methods by their old names (size percent, align, height, margins, visible), while the rest of the UI, such as the skill item, battle reward and mission panels, is moving to the widget API's current method names. The panel needs to use that same vocabulary so it builds together with the rest of the UI and keeps its look and behaviour.

Right now SkillPanel sizes its TabView with setSizePercent(99, 99) and centres it with setAlign. For each career tab it builds a TextLabel head with setHeight(36) and setMargins(10, 0, 0, 0). On refresh it calls setVisible(true) or setVisible(false) on each head, depending on whether that tab index is below carrers.length. The sibling panels use a consistent mapping: setSizePercent becomes setWeightAndPriority, setAlign becomes setAlignment, setMargins becomes setMargin, setVisible becomes setEnabled, and setHeight and setWidth become single-edge padding calls. I follow that same mapping here rather than inventing my own, so all the panels read alike.

Some of the new names do not obviously describe what they do, setHeight becoming setPaddingTop in particular. I still need to check that each one really keeps the old effect. That matters most for the extra tabs that are kept but hidden rather than removed: setEnabled(false) has to make them disappear, and not just grey them out. A test should fix the header height and margin, check that the view fills 99% of the panel and stays centred, and cover a shrinking career list, where leftover heads must not show while the selected index stays in range, including when there are zero careers.